In AdPlacementManager, the removeBanner, removeInterstital and removeRewardVideo methods all name their parameter rewardVideo, even though it is an AdNetwork used to match placements of every kind. The name misleads readers of the banner and interstitial removal code, and it should describe what callers actually pass. Behaviour must not change.

Each of the three removal methods takes an AdNetwork and walks its list (banners, interstitals, rewardVideos) backwards from size() - 1 down to 0. It drops every entry whose id is the same reference as the argument, using ==. The parameter in all three is called rewardVideo. That name probably got copied from the reward-video method into the other two. It is wrong even there, because the argument is a network, not a reward video. The javadoc above removeBanner already says the match is by AdNetwork identity, so the name fights the documentation.

I'm renaming the parameter to network in all three methods and changing only the comparison that uses it. Java parameter names are not part of a method's signature, so callers don't need to change. The method names stay as they are, including the misspelling in removeInterstital, because renaming a method would break callers. Since behaviour is untouched, existing tests should still pass, and no new test is needed beyond confirming the code compiles.